Several helper APIs have been renamed or turned into Kotlin properties. The notification parser and its callers still use the old names, so the build fails. These include GsonFactory's create, MessageParser's parse, NotificationType's peer-alert check, AppLogger's error, and a few others. Update the notification code to the new API surface without changing how notifications are parsed, logged or routed. Push handling must keep working exactly as before.

At the moment NotificationParser does several things through the old helper names. It builds its lazy Gson via GsonFactory().create(). It turns message args into a nested "args" object with MessageParser().parse. It decides whether a type is a peer alert with NotificationType.isPeerAlert. It reports JSONException and validation failures through AppLogger.error. Those helpers now expose buildGson, parseMessage, isPeerNotification and errorWithCause. The semantics look the same under the new names, so each call site only needs its name changed. The surrounding behaviour stays as it is. An unparseable message still leaves "args" out, and the peer alert is still stored re-serialised as a string. The empty-room-name path still logs and returns null. I don't want to add shims that keep the old names alive, because a single clean set of names is the point.

The same rename wave touches the callers. FCMNotificationController uses isPeerNotification both for its isPeerAlert field and in the showNotification check. It calls NotificationParser.parseVideoCallNotification. It now reads ForegroundTracker's currentActivity and isInForeground, and ChatActivity's currentFragment, as properties. FirebaseMessagingManager and DeepLinkHandler need the same property access, and the dialog calls become plain dismiss and show. A test should confirm four things. A MESSAGE payload still nests parsed args. A peer alert type still produces the string form. Invalid JSON returns null. A video call with an empty token returns null.